The app's composables take modifiers as the plain `Modifier` type, while the scaffolds and layout helpers they call work with `UiModifier`. This forces casts back and forth, as in `MenuScreen`. The composables should take and store `UiModifier` directly, so modifiers flow through without conversions.

Today `AppNavHost` takes a `Modifier` and hands it to `ContentLambda` for recomposition. That lambda casts its stored field back to `Modifier` before calling `AppNavHost` again. In `AppScreens`, `MenuScreen` casts the same value to `UiModifier` for `CustomScaffold` and back to `Modifier` for `ScaffoldContent`. The mismatch is in the declared types: the helpers want `UiModifier`, and the composable signatures still say `Modifier`.

I am changing the types at the source rather than adding more casts. `AppNavHost`, `MenuScreen`, `MenuHeader` and `MenuSection` take `UiModifier`. The holders that replay them (`ContentLambda` in both branches, `ScaffoldContent`, `FillContent`) have to match, or their recomposition calls stop compiling. `MainMenuScaffold` also builds its local modifiers as `UiModifier` before passing them down. Any imports of `ui.Modifier` left unused get dropped. A test should check that recomposing the nav host and the menu screen gets back the same modifier instance that was passed in, with no cast failure.